In TalentFragment, the code that turns a total study duration in minutes into a display string like "2小时5分钟" uses local variables named durationi and durationy. These names do not tell the reader which one is the hour count and which is the leftover minutes. The same block appears four times: once for the user's own total and once each for the first, second and third weekend study ranks. Please rename these locals so the meaning is obvious at a glance. What appears on screen must stay exactly the same.

The fragment formats a minute count in four places: myInfo's total into tv_content, and the weekend rank entries into first_time, second_time and third_time. Each block does the same thing. If getTotalDuration() is at least 60, it divides by 60 into durationi and takes the remainder mod 60 into durationy. It then shows the hours plus "小时" when the remainder is zero, or hours plus "小时" plus minutes plus "分钟" otherwise. Below 60 it shows the raw minute count with "分钟". The comment above the first block already spells out the intent with 125, 120 and 45 as examples.

The problem is purely one of reading. durationi and durationy are unclear suffixes. Someone has to work out from the / and % operators which variable is the hour part and which is the minute part. With four copies, anyone changing the format has to decode this each time. Renaming them to hours and minutes makes each block read the way the comment describes it.

The code itself invites a bigger step: pull the four copies into one helper that takes an int and returns the string. I'm holding back on that for now. The task is narrowly about naming, and a rename keeps behaviour trivially identical. A helper would also touch the structure of the rank loop, and possibly the repeated weekendStudyRankBeans.get(i) calls, so it deserves its own focused change. The arithmetic, the >= 60 threshold, the == 0 check and the string literals all stay exactly as they are. Only the identifiers change.

Scope is the next thing to check. Each pair of variables is declared inside its own if-block, so the renamed hours and minutes can't clash across the four blocks. I still need to confirm that nothing else in the enclosing method or the fragment already declares a field or local called hours or minutes. A local would shadow a field silently, and a clash with another local in an enclosing scope would fail to compile. Both are worth a quick search. Nothing outside the file references these locals, so no other code needs updating.

No behaviour changes, so a test should pin down the existing formatting. Check 45 → "45分钟", 60 → "1小时", 120 → "2小时", 125 → "2小时5分钟", and 59 → "59分钟" at the boundary. It should apply equally to the user summary and to each of the three rank slots. Zero should give "0分钟". Negative values aren't guarded today. Integer division and remainder in Java would just take the under-60 branch and print the raw number, and the rename leaves that untouched. In practice a quick manual check on the talent screen, confirming all four labels read as before, is probably the realistic verification.